When the message list is scrolled to the bottom and there is no further page to fetch, it still gets marked as loading, and nothing ever clears that mark. Later loads can then be blocked. The list should count as loading only while a page request is actually outstanding.

Today onScrollStateChanged calls MessageFragment.setLoading(messageFragment, true) as soon as the list comes to rest at allPosition with no load running. Only after that does it check whether totalPages is non-zero and page is below totalPages. When that check fails, loadMessages never runs, so no reply arrives to reset loading. From then on the !messageFragment.loading guard rejects every later scroll. If totalPages or page change afterwards, probably through a refresh, the list would still never load more.

My fix is to move the setLoading call inside the bounds check, just before page++ and loadMessages. Clearing the flag in the else case would also work, but it would briefly set a flag that means nothing. The log message can stay where it is. The record, gift and vouchers scroll listeners follow the same pattern, so I need to change them the same way. A test should pin down two things. First, with totalPages zero, or with page equal to totalPages, reaching the bottom leaves loading false. Second, a valid next page sets loading true and increments page.